On the edit-user-info screen every row shows only its label: name, gender, phone, ID number, unit phone, proposed opinion, receipt number, work unit, office address, personnel category, and the conditional duty, job grade, rank, personnel-relation unit, secondment time, remarks and vehicle-type rows. None of them shows its current value or any way to change it, so a user cannot edit a personnel record. Each row should show and edit its field, write changes back to the record, and keep its current show/hide rules.

Inside EditUserInfoShowBlock the column lays out a long run of UserInfoEditListTile calls, and every one passes an empty trailing lambda. The tiles therefore draw their labels and spacing, but nothing goes into the content slot. The visibility logic already works. Duty shows when the personnel category text is in secondList, job grade when it is in firstList, and rank when it is in thirdList. The personnel-relation unit row shows when the category or its prefix is in layerList. The secondment row tests the bean's loaded personnel_category and pc_prefix against layerList, and the vehicle row needs ground_switch to equal 1. The block also holds the MutableStates these rows need: nameText, selectedIndex, phoneText, idText, companyText, addressText, dutiesText, secondStart and secondEnd, plus coroutineScope, modalBottomSheetState and onShowSheetDialog. None of it reaches any editor.

The editors already exist elsewhere. CompanyOptionItem, AddressOptionBlock, EditUserInfoRemarksItem, EditUserInfoSecondTimeItem and EditUserInfoOptionMenu are each declared private in their own files, so this file cannot reach them. I'll make them internal rather than copy their bodies into this block. That keeps one definition of each field's behaviour, such as read-only address text for new records or when isSCDSCHide() is true, and remarks limited to 60 characters. Several of these are classes that run their UI when invoked, so I construct and then call them. Others, like the gender, phone, ID-card and contact-phone content, are probably plain composables taking the view model, the bean and the state. I need to check each one's form before writing the call, so that every row actually emits something.

The option-sheet fields (company, address, personnel category, job grade and rank) all drive one shared bottom sheet. Each needs the coroutine scope, singleOptionType, onShowSheetDialog and modalBottomSheetState, plus the sibling text states it clears or rewrites when a pick changes. CompanyOptionItem takes the scope as a Ref.ObjectRef<CoroutineScope>, so I wrap coroutineScope in a Ref at each call. The secondment item takes the context the same way, typed as a nullable Context. I'll wrap them there rather than change the holders' constructors, since those are declared in their own files.

The vehicle-type row has no separate component. I'll put it inline: a Text showing selectedCar that sets showCarPicker on click, and a DropdownMenu bound to showCarPicker that closes by setting it false. Its items come from EditUserInfoOptionMenu, called with the menu's column scope. That menu stores the picked position as license_vip, so the bean stays in sync. This needs a DropdownMenu import from the material package, matching the ModalBottomSheetState already in use.

Edge cases: rows that depend on the edited category must react while the user changes it, and they already read personnelCategoryText.value, so recomposition covers that. The secondment row deliberately reads the loaded bean instead, so it won't appear just because the category changes mid-edit. The comment near the personnel-relation row says validateAndSave uses that same membership test to require those fields. Showing the editor under exactly that condition keeps what users can fill in matched to what gets required.

A test should load a bean and check that each always-visible row shows its current value. Switching the category into and out of firstList, secondList, thirdList and layerList should toggle the matching rows. The vehicle row should appear only when ground_switch is 1, and picking a car should update the visible text and close the menu. Picking a company or address from the sheet should update companyText or addressText and the bean.